The method names on the NewsUserView interface no longer match what its implementations do. Methods called showNews, showNewsPage, showUserInfoUpdate, showUserInfoSaved and showNewsMessage actually launch the release-news, news-detail, QR-code, profile-edit and web-view screens. Anyone reading the presenter is misled. The names should state which screen each call opens.

In MyHomePageFragment, each of these callbacks starts an activity. showNews opens ReleaseNewsActivity. showNewsPage opens NewsDetailActivity, and its boolean parameter is isDelete, not loadMore. showUserInfoUpdate opens MyQrCodeActivity. showUserInfoSaved opens ChangePersonInfoActivity. showNewsMessage receives a URL and opens WebViewHaveTitleActivity. The interface's parameter names and Javadoc repeat the mismatch, since they describe loadMore. So UserCenterPresenter reads as though it displays data, when it really navigates. I'll rename each method after its target screen, for example openNewsDetail and openMyQrCode. I'll rename the parameters to isDelete, userInfo and url, and fix the comments to match. showUserInfo and showNewsList really do display data, so they keep their names.

This is a pure rename with no change in behaviour. Every call site in UserCenterPresenter has to switch over: onItemClick, onShareClick, and the click switch that covers the QR code, profile edit and the four H5 URLs. Every override in MyHomePageFragment has to switch too. Any other implementer of NewsUserView probably needs the same update, and the compiler will flag any I miss. A test should check that each click still routes to the same activity with the same extras.